When a match ends and the chat of its table opens, the chat has no game to attach to unless that last game is still being observed. After a Quick match it no longer is, so the post-match chat cannot send or show lines. The chat should always attach to the match's last game.

Today ChatActivity reads isFinished before calling super.onCreate, but for a finished match it only gets a game through onGameUpdate. There it sets this.game from whatever update arrives. That works when the match's last game is still observed by WebSocketManager, as after a Classic match. After a Quick match nobody observes it any more, so no update ever comes. The table's game stays null and chatting does nothing.

The fix is to assign game from GameActivity.lastGame right after super.onCreate when isFinished is set. I would not force an observe here, because that would change the lifetime of the game subscription. onGameUpdate still replaces the game when updates do arrive, and I'm rewording its comment to say that happens only while the game is still observed. It has to come after super.onCreate, which probably initializes game itself. The ChatActivityTest case should set GameActivity.lastGame the way a Classic GameActivity leaves it. An integration test should check that the match-end chat sends a line and receives a reply.